Across the codebase, Android version checks and framework values are written as bare numbers, such as API level 23 or a permission-check result of 0. Readers have to remember what each number means. These should read as the named Android constants, with behaviour left unchanged, so the intent is clear and easier to check.

In DialogClickListener's save path, the code skips the runtime permission loop unless SDK_INT is at least 23. Inside the loop it treats any checkSelfPermission result other than 0 as missing and stops to request permissions instead of saving. Both numbers are correct, but the reader has to know that 23 is Marshmallow and 0 is PERMISSION_GRANTED. The comment even has to explain the 0. I will use Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, which means importing PackageManager. The values are identical, so the comparisons and the break-on-first-denial logic do not change.

The same cleanup applies elsewhere. That includes the API 29 and 33 checks in the Kotlin storage and permission code, the MotionEvent action numbers and API 28 check in OutsideTouchListener, and the getPackageInfo flag. Each replacement must match the original number exactly. Since nothing changes at runtime, a test only needs to confirm that permission, storage and touch handling behave as before on devices on either side of API 23, 28, 29 and 33.